When I long-press a calendar chip to change its color and haven't customized that calendar yet, the color picker opens on black instead of the calendar's current color. It should start from the color the calendar already has, in both the side bar and the bottom sheet.

In both ConfigureSideBar and ConfigureBottomSheetContent, the ColorPickerDialog gets its initialColor from chipColors[it]. When that lookup returns null, it falls back to Color.Black. chipColors probably holds only colors the user has picked, so a calendar that was never recolored opens the picker on black. That doesn't match what the chip shows. Confirming the picker without touching it could also save black by accident.

The calendar object already carries its color as it.color, so I'll fall back to Color(it.color) in both places. I won't try to pre-fill chipColors for every calendar, which would be a bigger change than this needs. Wrapping it.color with Color(...) assumes it is an ARGB int (or something else Color accepts). I still need to check its type and make sure the alpha is opaque, or the picker may open on a transparent swatch. A test should open the dialog for an untouched calendar and expect its own color. For a recolored calendar it should expect the chipColors entry.